The view model factories in the phone app are written against homegrown injection types. This one, MyLessonViewModel_Factory, uses DependencyProvider and FactoryModule, and sibling factories use InstanceProvider. The rest of the dependency graph expects the standard javax.inject Provider and Dagger's Factory contract, so these factories can't be wired into it, and each file depends on its own provider type. MyLessonViewModel_Factory should accept and expose standard providers and implement Dagger's factory interface, matching the other view model factories.

MyLessonViewModel_Factory implements FactoryModule<MyLessonViewModel>. It holds two DependencyProvider fields, one for GetPlan and one for GetUserData, and takes them in both the constructor and the static create method. The get method calls each provider's get and hands the results to newInstance. The only thing wrong is the types. Sibling factories such as FetchUserDataVM_Factory, DebugToolViewModel_Factory and HomeFragment2VM_Factory use yet another custom type, InstanceProvider, so the generated code has no common contract. All of them are moving to javax.inject.Provider and dagger.internal.Factory, and this file must move with them. Otherwise the graph's providers can't be passed to create.

I will swap the imports, the field types, the parameter types of the constructor and create, and the implemented interface, and I will keep the generic parameter <MyLessonViewModel> on Factory. The lazy behaviour stays as it is: providers are stored and only resolved inside get. I won't keep the old types around or add adapters, because the sibling factories drop them outright, and I will treat every factory the same way. Any callers that still build DependencyProvider instances, and whether that type is still used anywhere, need a look. A test should build the factory through create with stub Providers, check that the constructor doesn't call them, and check that get returns a MyLessonViewModel built from their values.